The online class test suite has no coverage for following a lesson and seeing it in the "my attention" list. A user can tap the follow icon on a lesson's video player, then open "my attention" from the class home menu. The lesson should appear there while it is followed. After it is unfollowed, the list should go back to its empty state ("暂无数据"). Without a test, a regression in the follow toggle or in the list refresh would go unnoticed.

The test class already opens the class home fragment. It clicks the "三年级语文：古诗三首" row to launch ClassroomVideoByPolyvActivity and waits on decor text such as "第1课 所见". It uses helpers like classHome, click, row, open, idleUntil, texts, decor and page. Nothing yet exercises the follow button on the player, the view with id menu_iv, or MyAttentionActivity. I am adding one end-to-end test that covers the whole cycle. I will import MyAttentionActivity; no production code changes.

The flow is as follows. First I open MyAttentionActivity from the home's menu_iv and confirm page 1 shows "暂无数据", so the test does not depend on leftover server state it has not checked. Next I open the lesson and wait for "第1课 所见" before tapping follow, so the lesson data is loaded and the tap is meaningful. Then I tap follow and wait until the view is selected, which is probably how the button reflects a successful follow. After that I reopen the attention list and expect the lesson title on page 1.

For the reverse, I tap follow again, wait for it to be deselected, and reopen the list. There I expect "暂无数据" and also assert the title is absent. The explicit absence check guards against a stale or cached page that merely adds the empty text. Each attention activity is finished before the next one opens, and the player is finished at the end, so later tests start clean. The long idleUntil timeouts cover network round trips. I reuse the same follow view reference, which assumes the player activity stays alive underneath while the attention screens open and close.